The note-list code in this activity is full of sloppy names that make it harder to read and search. The list-population helper has a typo in its name, and the item click and long-click handlers use meaningless placeholder parameter names instead of the usual parent/view/id. Related typos exist in the keep fragment, the keep adapter and the recycle-bin code. The goal is a tidy-up: clearer, correctly spelled names throughout, with no change in behaviour.

Right now this activity fills its ListView through a private helper called listDta, which builds a Keep_Adpter, sets it on the list and notifies it. The handler calls it in two places: when msg.what is 1 and a fresh list arrives, and in case 2 when no adapter exists yet. Because the helper is private, renaming it to listData only touches this file, and those two call sites must be updated together or the class won't compile. The onItemClick and onItemLongClick overrides take arg0, arg1 and arg3. I'll rename them to parent, view and id to match the AdapterView listener signatures. Neither body reads those parameters; both only use position. So the rename can't change behaviour, and the override signatures keep the same types.

I'm leaving the misspelled adpter field and the Keep_Adpter class name alone for now. The class is used in other files, so renaming it is a larger job. The same cleanup is happening across the project in the keep fragment (listDta, isAddclassFrist, listnenrHaveNet), the adapter's ViewHoder and onDateChange, and RecycltNotAdapter. The renamed interface method and adapter method probably have declarations and callers elsewhere that still need checking. There's no new logic to test here. A build, plus a quick check that loading, paging and clicking the list still work, is enough.